OffersViewModel still builds against in-house lookalikes of the lifecycle and error types instead of the real ones. It imports the project's own MutableLiveData, ViewModel, an events-package SingleLiveEvent, and a network ServiceError. The rest of the code base now uses AndroidX lifecycle, the livedata-package SingleLiveEvent and Volley's VolleyError. The offers screen should use those same shared types so it compiles and behaves like the other screens.

Right now OffersViewModel takes MutableLiveData and ViewModel from the vhbuildertools.lifecycle package, SingleLiveEvent from the events package, and ServiceError from the network package. Both GenericResponseListener callbacks override onDataReady with a ServiceError parameter. One sets visible to true and loading to false. The oaCallback one only clears oaLoading. The sibling view models are moving to androidx.lifecycle, livedata.SingleLiveEvent and com.android.volley.VolleyError. So GenericResponseListener probably declares onDataReady with VolleyError. If that holds, these overrides no longer match its signature.

The fix is limited to imports and parameter types. I want the lifecycle classes to come from AndroidX and the error to be VolleyError. I am not adding type aliases or keeping the old packages alive as wrappers, since the other view models import the real types directly. The callback bodies stay exactly as they are. The failure path still shows visible and drops loading, and the oaCallback path only resets oaLoading. The remaining imports (status.ResponseStatus, api.InterfaceId, the requestcache classes) still need a check that they resolve. A test should feed a VolleyError into both callbacks and confirm that visible becomes true and that loading and oaLoading become false.